Starting activities for results across the app uses bare numbers as request codes. Examples are 1 for the tour intro, 90 for the developer screen, and 100 for the system camera capture from the share button. These magic numbers are easy to collide and hard to trace back to their handler. Each request code should instead be a named value owned by the activity that handles the result, so launches and result handling stay in agreement.

In the share button, `launchShare` handles the take-photo provider. When the scrapbook is off, it fires `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult(cameraIntent, 100)`, but only if `resolveActivity` finds a camera app. The literal 100 only means something to whichever activity receives the result. That is probably `StopActivity`, since the share button lives on stop screens, though I still need to check that its `onActivityResult` compares against 100. I'll reference `StopActivity.REQUEST_IMAGE_CAPTURE` instead of the literal. That constant has to exist on `StopActivity` with the same value, and that activity's result handling should use it too. I'm not adding a local constant in `ShareButton`, because the receiver is the one that must agree with the code.

The same cleanup runs elsewhere. The tour intro launches in the map, camera, keypad, grid and home card views will use `TourIntroActivity.GET_DOWNLOAD_REQUEST_CODE`. `HomeActivity` will use named codes for the permission request and the developer screen, plus a named extra key in place of "DOWNLOAD_RESULT". The comment in `launchShare` also needs rewording so it stops citing 100. Behaviour must not change, so a test should check that a capture result still reaches the stop screen's handler.